Today execHttp in JHttpStack silently swallows every Exception and even every Error, handing back a response that looks untouched. Failures such as network errors leave no trace, so callers cannot tell what went wrong. Failures should be logged and reported in the returned response, and JVM Errors should not be hidden.

At present, execHttp wraps its work in a try with empty catch blocks for Exception and Error, plus a finally that returns the response. Because the return sits inside finally, it overrides anything thrown, so even an OutOfMemoryError or StackOverflowError vanishes. The caller gets a response whose fields hold whatever was filled in before the failure, with no log line and no reason given. I don't know how many callers test isSuccess, so that still needs a look.

I plan to log the exception under LOG_HTTP_TAG, set response.isSuccess to false and put e.toString() into response.message. The Error catch simply rethrows, and the return moves after the try so finally no longer masks anything. Dropping the Error catch would behave the same; keeping it with a rethrow makes the intent explicit. The Javadoc has to change too: IOException still never escapes, but Errors now propagate. Tests should check that a thrown IOException yields isSuccess false with a message set, and that an Error reaches the caller.